The bind-new-mobile screen still uses the old way of reading the logged-in account and of checking an SMS code. The account layer now identifies that check by phone number and input code, not by uid and cookie. This screen must show the current account's number in its tip and verify the code against that number, matching the other account screens.

Right now BindNewMobileFragment reads the logged-in account through appObject.getLoginHistoryItem() in three places: the tip text that shows the mobile number, getMobile(), and submitVerifyCode(). submitVerifyCode looks up a JOwnedItem from that item's uid and passes uid and cookie plus the input code to AccountManager.verifySmsCode. The account layer is moving to getLoginItem() as the accessor and to a verifySmsCode that takes the mobile and the code. MobileVerifyFragment, BindMobileFragment, ChangePasswordFragment and the others are being moved the same way, so this screen has to follow or it will no longer line up with them.

I switch all three reads to getLoginItem(). For verification I pass getMobile() rather than pulling the number again, so the tip and the request use the same source. The JOwnedItem lookup in submitVerifyCode stays, but its result is no longer passed to the call. It still dereferences the login item's uid without a null check, unlike getMobile(), which falls back to "". Whether that lookup is still needed is worth a separate look. A test should check that verifySmsCode receives the login item's mobile and the typed code. It should also check that the tip shows that same number.